The request descriptor type that every data source, request and DRM path passes around is named `xp3`. That name says nothing about what the type is, so the code that builds and opens requests is hard to read. It should carry a name that describes it, with callers updated and behaviour unchanged.

In TaskDispatcher, when no license URL is set, the code builds an `xp3` from an empty Uri, position 0, flags 1, empty headers and length -1. It uses that as the spec for a DrmException with DrmErrorCode.UNKNOWN and an IllegalStateException("No license URL"). The class that this name refers to already has a descriptive toString that prints "DataSpec[", so `DataSpec` is the name it should go by. This is a pure rename. The ten-argument constructor call, and the "The uri must be set." null check before it, stay as they are. I keep the explicit call here rather than switching to the new one-argument Uri constructor. The values happen to match, but keeping the explicit form keeps this step free of any change in meaning.

Every use of the type must be renamed in the same step, or the code will not compile. That covers the DataSource2 implementations, DataSpecBuilder, TransitionCallbacks, AbstractRequest and the Kotlin helpers. Other users probably remain and still need checking. There is no behaviour to test beyond a clean build. If anything, a test could pin that the DrmException raised when the license URL is missing still carries the empty Uri and the UNKNOWN code.